The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. Across the project, the same lookup is also spelled findChildView or a single-letter name, and some calls pass a literal R.id instead of the local id. In WInfoBinding every lookup puts the id first. The wanted result is that every binding class, this one included, calls findChildViewById(rootView, id) with the view first. That keeps the bindings consistent with the helper and with one another, so they compile and behave alike.

WInfoBinding's bind method looks up its children one at a time inside a labelled missingId block. The children are iBonusCardRoot, infoViewButton, infoViewIcon, infoViewRoot, infoViewSubtitle, infoViewTitle and textContainer. Before each lookup it sets the local id, so that when a view is missing the code can break out and report which id failed. Every call currently passes the id first and rootView second. The project is moving the helper to a view-first signature, findChildViewById(View, int), so these calls no longer match. Probably they would not even compile once the helper's parameter order is fixed, since a View and an int cannot swap silently.

The fix only swaps the argument order at each call site. The local id assignments, the null checks, the break missingId control flow and the casts all stay exactly as they are. I considered keeping a compatibility overload in the old id-first order, but that would leave two spellings in the codebase, and the sibling bindings are being brought to the single view-first form anyway. I also leave the lookup order alone. A later view is never searched once an earlier one is missing, so the reported id stays the first missing one. textContainer is still required but not stored, and the comments describing that keep holding.

Other binding classes need the same treatment. Some use findChildView or a.with the id first, and some pass R.id constants directly. Anything else that calls the helper probably needs a look too. A test should inflate the layout and bind it successfully, checking that bonusCard, infoButton, infoIcon, infoRoot, subtitle and title are wired to the right views. It should also remove one child, for example textContainer, and check that binding fails and names that id.